The StorylyItemMedia serializer is written against types whose names say nothing about their role: an annotation, a descriptor type, a serializer interface, a JSON decoder and JSON element classes that are hard to recognise as kotlinx.serialization concepts. That makes the decoding of "media.layers" hard to read and review, and it no longer matches the neighbouring serializers, which are moving to the library's own API. The class should be expressed directly in kotlinx.serialization terms. Decoding behaviour, the descriptor's name and kind, and the "No JsonDecoder found" error must stay as they are.

Today the class carries an annotation called executeBindings that points at its nested Serializer. Its descriptor comes from updateLiveDataRegistration.valueOf("StorylyItemMedia", requestRebind.InstrumentAction.INSTANCE), and Serializer implements something called parseTagInt. In deserialize, the decoder is checked against TabHostBindingAdapter$1, and any other decoder gets "No JsonDecoder found". The element it decodes is turned into an object with checkIconCache.jsonObjectOrNull. From that it reads "media", then "layers", and turns the result into an array with jsonArrayOrNull. Each element goes through mapFromOnnxTensorType().invoke with the layer SERIALIZER, and any layer that comes back null is dropped. The logic is sound. The problem is that every type along the way has an unclear name, so the reader has to work out by role which is the decoder, the object, the array and the element.

From how they are used, these names map one to one onto kotlinx.serialization. The annotation is @Serializable(with = ...), and parseTagInt is KSerializer. onFieldChange is SerialDescriptor. The valueOf call builds a primitive descriptor, which I will write with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. TabHostBindingAdapter$1 is JsonDecoder, getCurrentTab is JsonElement, setBufferType is JsonObject and onStopTrackingTouch is JsonArray. The mapFromOnnxTensorType().invoke pair becomes getJson().decodeFromJsonElement. The TabCasts helpers and STRProductData are being moved to the same vocabulary in parallel, so this file follows the same approach.

I considered keeping the old names behind type aliases or thin wrappers, but Java has no aliases, and wrappers would only keep the confusion alive. Naming the library types directly is the only option that actually makes the code readable. I am deliberately keeping everything else as it is. The checkIconCache helpers stay. The explicit instanceof check and its error message stay. The second cast of decoder inside the loop stays too, even though it could reuse the local jsonDecoder, because tidying that is separate from the renaming.

The edge cases must come through unchanged. A decoder that is not a JsonDecoder still throws. A top-level value that is not an object, or a missing or non-object "media", leaves the list null. A missing or non-array "layers" also leaves it null, which according to the existing comment ends in "No layers found". An array whose layers all decode to null produces an empty list, not an error. The descriptor's serial name stays "StorylyItemMedia". getDescriptor still returns the static descriptor, now typed as SerialDescriptor.

Outside this class, I still need to check that the checkIconCache.jsonObjectOrNull and jsonArrayOrNull signatures now accept JsonElement and return JsonObject and JsonArray. If they still use the old types, this file will not compile. The layer type's SERIALIZER must also be a KSerializer that decodeFromJsonElement accepts, and any other callers of parseTagInt or onFieldChange elsewhere in the project probably need the same move.

Tests should decode a JSON document with media.layers holding a few valid layers and check their order. They should cover a null-decoding layer being dropped, an all-null array giving an empty list, and a missing or non-array "layers" taking the "No layers found" path. They should also pin the "No JsonDecoder found" exception for a non-JSON decoder, and assert that the descriptor's serial name is "StorylyItemMedia" with kind STRING.